Calculation history gets extra entries for a single calculation. Opening the results page saves one entry. Going to Reduce Risk and back, or pressing Start Over (which changes the answers), saves another. History should show exactly one entry per calculation, so users see an accurate record.

Today showResults runs a LaunchedEffect keyed on data and calls CalculationHistory.save each time that effect starts. Coming back to the results page recomposes it and saves again. When Start Over or New Partner resets the answers while the page is still composed, the changed key probably fires the effect again, so the reset answers get saved too. I could try to key on something more stable, but the real intent is "save once per visit to this calculation". So I keep a rememberSaveable boolean, run the effect once with a Unit key, and set the flag after saving. Being saveable, the flag should survive navigating away and back, and probably configuration changes as well.

The existing InfoPagesTest flow opens results and then checks history. I extend it to scroll to Reduce Risk, click it, press Back, scroll to Start Over, click it, and confirm that Start appears. Then, on the History screen, I assert that exactly one node contains " - ". That count is what pins down the single entry, alongside the existing "Current Relationship - Jan 2025 - Average Risk" check.